The button-clicking helper in the Developer Manager host test is private, so a new test for property dialogs in its own JVM cannot reuse it. That helper can also click a hidden button that shares its label, such as one on an unselected tab. The helper needs to be shareable and should click only the button the user can actually see.

Right now `click` walks every component under the window through `all` and clicks the first `AbstractButton` whose text matches. It does this later on the event thread, because the click may open a modal dialog. Both `click` and `all` are private. The property dialogs test needs its own JVM, since the Developer Manager page leaves its listeners registered. It imports `all`, `await`, `click` and `find` statically, so these must be package-visible. `await` and `find` already are package-visible, so only `click` and `all` need to change.

Those dialogs have tabs, and several of them may hold buttons with the same label, so matching on text alone can hit an invisible one. Adding an `isShowing()` check to the match is the simplest fix. It keeps the search order and the lookup by text, and it rules out hidden tabs and closed windows. If no matching button is showing yet, `await` goes on polling. A test should show that clicking a label present on both a hidden and a visible tab acts on the visible one.